The weather screen shows the wrong icon on the forecast day cards. Tomorrow's card can show a night icon instead of tomorrow's day icon. Also, if the forecast response fails to parse, the previously saved forecast is lost, and nothing is shown in its place. Cards should show each day's daytime icon, and a bad response should keep and show the forecast saved before.

Today the forecast handler deletes every WeatherForecast in one transaction and commits it right away. It then opens a second transaction to build the new object. If a JSONException happens partway through, the catch block only prints the stack trace. The old forecast is already gone, and the second transaction is left open. I will run the delete and the rebuild in one transaction. The catch then calls realm.cancelTransaction(), which rolls back the delete, and follows the same path as success by calling displayForecast() and setupListenLive(). That way the user still sees the saved data. Keeping the delete separate would make rollback impossible.

The icons come from the daypart iconCode array. That array alternates day and night entries, so day y's daytime icon sits at index 2 * y, not y. The test should check that the saved getDayOneIconCode matches iconCode index 2 of the first daypart. A failure case that keeps the old forecast also deserves a test.